Several mapping functions in the analog mapping package, among them SampleIntervalSeconds, SampleDelaySeconds and the volt channel lookups, declare a local channelIndex from AnalogNode.defaultIndex and never use it. This leaves a stray dependency on AnalogNode and misleads readers into thinking a channel index matters. Remove it without changing behaviour.

In SampleIntervalSeconds, apply casts its argument to VoltConfig.VoltChannelConfig and starts sampleIntervalSeconds at 5. Before the isWarmup check it also sets channelIndex from AnalogNode.defaultIndex, and nothing reads that local afterwards. That assignment is the file's only use of AnalogNode, so the import goes with it. The same dead local sits in SampleDelaySeconds, VoltChannelEntryLookup and VoltChannelLookup, so I clear them all together and the classes stay consistent. The other choice would be to actually use channelIndex somewhere, but nothing in the warmup and truncation logic needs a channel index, so deleting it is the honest fix.

Reading a static field should have no side effects here, though I'll check that AnalogNode.defaultIndex isn't something with initialization side effects. Other files that change alongside these probably have the same pattern and need checking too. Behaviour stays the same: the default of 5, the integer-division truncation and the warmup branch are untouched. The existing tests on the returned seconds for warmup and non-warmup inputs should still pass unchanged.